Normal-playback section download URLs come out wrong whenever a share id is present. The share id should be sent only for AI, FAST or KEY playback. Normal playback, or playback with no type given, should use the plain URL without the share id.

Right now the method chooses the template from one check: whether shareId is non-empty. When it is, it formats getSectionDownloadUrlWithShareId(playbackType) with host, client_id, token, device_id, channel_id, share_id and then the sig. So a normal-playback request that happens to carry a share id gets the share-id template. A request with a null playbackType does too, and then hands null to getSectionDownloadUrlWithShareId, which probably has no sensible template for it. I'm narrowing the condition so the share-id branch runs only when shareId is non-empty, playbackType is non-null, and playbackType is not PLAYBACK_TYPE.TYPE_NORMAL. Every other case falls through to the existing plain branch.

I'm excluding TYPE_NORMAL instead of listing AI, FAST and KEY. That keeps the condition short, but any playback type added later will default to the share-id path, so that is worth a look. The null check is needed because the != comparison on its own lets a null playbackType through. I'll update the comment to say share_id applies to AI, FAST or KEY, while the sig still comes last. Tests should check four cases: TYPE_NORMAL with a share id gives the plain URL; null playbackType with a share id gives the plain URL; AI, FAST and KEY with a share id include it; an empty share id always gives the plain URL.